Plugin discovery misnames classes that sit in the default package: a class file found at the root of a scanned directory becomes ".Foo" instead of "Foo", so it never loads. Separately, scanning a jar leaves the jar file open afterward, which leaks file handles and can keep the file locked. Both should be fixed.

When scanning a directory, the registry builds each class name by joining pkg, a dot, and the file name minus its 6-character ".class" suffix. At the root, pkg is probably the empty string, so the result starts with a stray dot and tryLoadClass gets a name that can't resolve. I'll add the dot only when pkg is non-empty. That keeps the directory walk and how pkg is passed down unchanged. A test should check that a root-level "Foo.class" resolves to "Foo" and that a nested one in "a.b" still resolves to "a.b.Foo".

In scanJar, the JarFile is opened inside a try whose catch swallows every Throwable, and nothing ever closes it. I'll declare it null outside the try and close it in a finally, guarding against null in case the constructor throws. Any error from close is also swallowed, which matches the existing ignore-everything policy. Ideally a test confirms the jar can be deleted or reopened after a scan.